The game's flow controller and the title-screen button code use names that do not match what the screens and buttons actually are. The pause panel is called a transition panel, and the routine that opens it is named as if it started a slash tutorial. The title buttons are called start, continue, restart, quit and next, but they are really play, rewards, GameBox, more and music. The memory flag reads as if extras were loaded. Please rename all of these so they say what they do, without changing any behaviour. Right now the wrong names make the pause and menu flow easy to misread.

The controller is a static state machine keyed on integer states. `startSlashTutorial` flushes pending work, shows the ad, marks `BitmapCache.layoutDirty` and calls `begin` on `transitionPanel` before entering state 12. State 12 routes touches to that panel. When the game is paused in state 7, it is this method that runs. So the "transition panel" is the pause overlay. `finishTransition` hides the ad and retracts it, which is resuming. `finishResult` hides `playScreen` and retracts it, which is leaving the pause. In state 13, the wait for the panel is guarded by `isFullyOpen()`, yet the comment says play resumes "once the panel has slid off screen". The method name claims the opposite of what the code is waiting for. Each name I want is already suggested by the code around it.

The buttons have the same problem. `ButtonAssets.init` builds `continueButton`, `restartButton` and `quitButton` from the rewards, GameBox and more bitmaps. `nextButton` uses `startMusicOn` and gets a `SoundToggleListener`. The three buttons built from `setBtnUnlock` are wired to the level-1, level-2 and pause callbacks, so they are set buttons one to three rather than help, sound and share. `BitmapCache.extrasLoaded` gates those three optional buttons with the check `!extrasLoaded`, so the flag really means low memory. I want to rename the field rather than flip its meaning. A rename keeps every `!` in place, and an inversion would need every call site touched and re-checked. The same reasoning covers `updateBackButton` becoming `updateSetTwoButton` in `MainMenuScreen`, and `flag` becoming `showHint`. With the new name, the comment in `startGameplay` no longer has to explain what the field is for. For the rest, I take `startLevel` to `openStageSelect`, `openOptions` to `openSetMenu`, and `openIntro` to `openTitle`, because they drive `playScreen.selectStage`, state 3 and `titleScreen.startSlide`.

I'm choosing a pure rename over restructuring the state machine into named constants. That would be more useful, but it widens the change and makes behavioural drift harder to spot. All state numbers, the order of calls inside each method, and the conditions stay exactly as they are. I'll reword the comment in state 13 so that it points at `openPausePanel`.

Because these are public statics, callers elsewhere must follow. `GameScene.pause` calls the pause method when the state is 7, and its comment mentions the slash tutorial, so both need updating. `GameScene` also installs the button handlers. `TransitionScreen` positions the buttons, including the row-sharing trick where the rewards button borrows the GameBox button's `bounds.top`. In `TransitionScreen` I'll also rename the two `Arrow` fields to sparks, since "panel" there collides with the real pause panel. I'll drop its duplicated `this.phase = 1` assignment while I'm in there. The `SlidePanel` query needs renaming in its own class, and `MainMenuScreen` and `BitmapCache` need their renames too. Anything else calling the old names will probably surface as compile errors, and I still need to look for reflective or string-based references.

The edge case I care about is the optional buttons. `init` leaves them untouched when memory is low, so they may be null. The touch handler in state 1 and the handler setup in `GameScene` both guard on the same flag. That guard has to keep the same polarity after the rename, or a null button would be touched.

For tests, I'd pin down the behaviour the rename must not change. Pausing from state 7 should reach state 12 with the panel begun. Resuming should go 13 and then back to 7 once `isClosed()` reports true, clearing `layoutDirty`. Leaving should go to 14 and hide `playScreen`. The `showHint` value given to `startGameplay` should reach `gameScreen.enter` once `GameManager.ready`. In state 1, touches should reach the rewards, GameBox and more buttons only when `lowMemory` is false.